The main class is cluttered with casts that do nothing. Every loop over the atom list casts each element back to Atom even though the list hands out Atom already, and the GL panel size computation wraps plain integer arithmetic in an int cast. The compiler and IDE flag these as redundant, and they hide real warnings. They also mislead readers into thinking the list is untyped or that the frame size is floating point. I want these spots to read cleanly, with no change in behaviour, so that the remaining warnings point at real problems.

The atom loops all follow one pattern. They walk BioX.atom by index from 0 up to size(), fetch each element with get(n), and cast it to Atom before they touch fields such as atFitFrom, mark, showIt, atResName, constr and atNum, or call helpers like Hydrogen.addHydrogen. The loops sit in the fit reset, the residue list build, peptide marking, the Quasar part check, the "XX" atom-type and zero-charge checks before minimization, the constraint reset, and the hydrogen-adding and renumbering passes. The panel sizing subtracts 270 and 24 from frameWidth, and 150 and 15 from frameHeight, then casts the result to int.

Those casts are probably left over from a time when the atom list was a raw collection and get returned Object. If BioX.atom is now declared with Atom as its element type, the cast repeats what the compiler already knows. For the panel size, the cast has an effect only if frameWidth or frameHeight is a floating-point or long field. The comment there works in whole pixels: 1200-270-24 = 906 and 800-150-15 = 635. That suggests the fields are ints, but I still need to check their declarations before I drop the cast. If either one turns out to be a double, removing the cast would stop the build, and I would keep it.

I will make the edit narrow. Each cast goes away in place, and the loops keep their indexed form. I could turn these loops into enhanced for loops while I am here. I am not doing that, because several of these passes call routines such as Hydrogen.addMissingHydrogen or addPolarHydrogen. Those may add atoms to BioX.atom during the loop. An indexed loop that reads size() on every pass sees new elements, while a for-each over the same list would probably throw a concurrent modification error. So keeping the index loops avoids any change in behaviour. A bulk switch to var, or a wider refactor of these routines, would mix style with logic, and I want this edit to be obviously safe to review.

The edge cases are compile-time only. Before I touch anything, I need to confirm the declared type of BioX.atom. If it is a List or ArrayList of some supertype of Atom, or raw, then removing the cast breaks the build. In that case the right fix is to tighten the field's type, not to keep the casts. For the panel size, int minus int literals stays int, so the assignment to oglPanelWidth and oglPanelHeight is unchanged, and screenWidth, which copies oglPanelWidth, is unaffected. No runtime path changes, because a cast to the static type the expression already has is a no-op.

No other file should need to change. The element type of the list and the types of the frame fields are set elsewhere, and I only rely on them. A search may turn up more redundant casts on BioX.atom elsewhere in this class, and those could follow the same cleanup. I am keeping this pass to the methods listed above.

For tests, the main check is that the project compiles with no new warnings, and that the redundant-cast warnings at these sites are gone. Behaviour should be pinned at the same points. With the default 1200 by 800 frame, oglPanelWidth and oglPanelHeight should still come out at 906 by 635. Running add hydrogens, then the polar-only variant, on a small structure with waters should still number the atoms 1 through N in order. The minimization pre-check should still stop on an "XX" atom type, and still warn only once about zero charges.